Constructing any of the generated JSON adapters in this model package, including ApiSnsV1MediaAiPhoto3dRequestsMediaJsonAdapter, always throws. Their init blocks call Q_2.e() and then throw NullPointerException, so these request and response models cannot be serialized or parsed at all. Each adapter should construct cleanly against the real Moshi API and work as a normal JSON adapter.

Right now the adapter takes an e_2 and extends a_2. Its options come from b_2.a with the four keys "type", "raw_data", "file_id" and "url", and its lazily set adapter fields are typed a_2. The init block calls Q_2.e() and then unconditionally throws NullPointerException. That throw is why no instance can ever exist. Every sibling adapter in the package has the same init, so the fix is package-wide, not local. I'll drop the init. I'll switch the types to Moshi's own: Moshi, JsonReader.Options.of and JsonAdapter. The class will extend the shared GenModelJsonAdapter base with its model as the type argument. options becomes an override, since the base probably declares it. That keeps the key order matching the model's property order.

The untyped a_2 fields become JsonAdapter<Any?> here, because the existing fields carry no type argument. Files that already had typed fields keep their types. I still need to check that GenModelJsonAdapter takes Moshi and declares options for every adapter that now extends it. A test should show that each adapter constructs from a real Moshi without throwing. It should also show that toString still reports the model name.